Kiosk and merchant location lookups currently need a fully populated map of string values. Callers often have optional filters, such as a missing coordinate or search term. These optional values should be accepted and then left out of the request. Sending empty placeholders instead could change the search results.

Right now `getKiosksLocation` and `getMerchantsLocation` in `TransactionRepository` accept a `Map<String, String>`. They pass it directly to `service.getNearbyKiosks` or `service.searchLocations` and return only `responseData.items`, wrapped in `Resource.success`. Any exception goes to `handleError`. Because the map type forbids nulls, a caller with an optional filter has to drop the key itself or fill in a dummy value, and a dummy value could quietly change the query.

I will widen the parameter to `Map<String, String?>` and drop the null-valued entries before calling the service. That keeps the service signatures unchanged and puts the filtering in one spot, so callers don't each repeat it. An empty string still counts as a value and is still sent. Only null is dropped. Call sites will need a look, though existing non-null maps should still compile. A test should check that null keys are missing from the forwarded query while non-null values pass through unchanged, for both methods.